When the app moves to a new server and that server's portrait web pages fail to download or unpack, the app still records the new server (and language) as the last one used. It then treats the pages as current and does not fetch them again. The last server should change only once its pages are actually in place.

In QuararixPlugin, once the server reports a web version, the code writes LASTSERVER and LASTLANG to preferences and commits them. Only after that does it compare versions and call downloadAndUnzipFile. So a failed download still leaves the new server recorded. There is a second gap: downloadAndUnzipFile does nothing when the HTTP status is not OK, so that case never looks like a failure at all. I will move the preference write so it happens after the download, and make a non-OK response throw an IOException. Any failure then goes to the existing catch, and the old values stay. That is simpler than writing first and rolling back afterwards. When the versions match and the language is unchanged, nothing is downloaded and the server is still recorded, as it should be.

The test in StartTest sets LASTSERVER to an old address. It then replaces portraitweb.zip with a directory so the file cannot be written, calls MainViewPortraitWebActivity.unzipOffline(), and asserts that the old address remains. I still need to check that unzipOffline really reaches the plugin's download path.